The game level screen and its restarter still type their callbacks with the unclear types Q1.c_2 and Q1.a_2. The callback parameters across the game code should use the standard Kotlin function interfaces instead. That way the signatures can be read, and callers can pass plain lambdas without casts.

GameScreenRestarter stores the arguments of CardsKt.GameLevelScreen so it can call it again on restart. Its onStars and onExit fields and constructor parameters are typed Q1.c_2 and Q1.a_2. GameLevelScreen, the game composables such as PromptRoundsGame, MatchPairGame and TapMovingGame, and the casts of remembered SetValueAction values are moving to kotlin.jvm.functions.Function1 and Function0. If only those move, the restarter's fields stop matching the parameters of GameLevelScreen that it passes them to, and the build breaks. So I retype the fields and the constructor with Function1 for onStars and Function0 for onExit, and I import Function0 and Function1 next to the existing Function2 import.

The order and meaning of the constructor arguments stay the same. Only the types change. I still need to check every place that constructs GameScreenRestarter, and the invoke method that forwards these fields, so that nothing still casts to the old Q1 types. A compile of the module covers most of this. A small test should check that a restart calls GameLevelScreen again with the same onStars and onExit instances.